The IM library's logging goes through IMLogger, and it should go through Logger2 everywhere instead. HttpRequestHelper still imports and calls IMLogger for its JSON parse error and its queued-request debug message. Switch it so its logging ends up on the same path as the rest of the code.

HttpRequestHelper logs in two places. One is IMLogger.error with the JSONException when the response string fails to parse, just before jsonHandler.handleResponse(null) is called. The other is IMLogger.debug with the request URL right after the request is queued. Many other classes across the library are moving from IMLogger to Logger2 at the same time, and this class has to move with them so nothing keeps depending on the old logger. Here the fix is mechanical: swap the import and call Logger2.error and Logger2.debug with the same arguments.

I am not touching the control flow. A parse failure still hands null to the handler, and the debug line still logs at queue time. This relies on Logger2 having error(String, Throwable) and debug(String) overloads. The other call sites use it for error, warn, info and log, but I should confirm these two exist. Once every usage has moved, IMLogger can probably be removed, but I still need to check for leftover references first. A test only needs to confirm that the module compiles and that a malformed response still reaches the handler as null.